Adding an extended-header entry to a data file that has none yet can go wrong. The entry is written right where the data ends, yet the header records only a whole-block pointer, so the entry is probably read back from the wrong offset. A failed write is silently swallowed, and keyword lookups afterward may return stale cached values.

When no extended header exists, the append method computes the offset as extStart*512 plus extSize. Both are zero in that case, so it falls back to dataStart + dataSize, which can sit partway through a 512-byte block. It then stores off / 512 at byte 24, which truncates. A reader that multiplies that pointer by 512 probably lands before the entry's real start. I want to round the append point up to the next block boundary so the division is exact. When an extended header already exists, the stored pointer has to stay as extStart. Recomputing it from the end of the existing header would move the pointer past the earlier entries. So the existing value is kept, and off / 512 is used only for the first entry. The size field at 28 keeps accumulating as before.

An IOException currently just prints a stack trace, and the caller then believes the write worked. Rethrowing it as a RuntimeException that names df.filename makes the failure visible. readHeader may not rebuild the lazily cached keyword maps and tables, such as extendedHeaderKeywords, mainKeywords, headerValues and the CS variants. So I null them first to force fresh lookups. A test should add an entry to a file whose data ends mid-block, reopen it, and read the entry back. It should also check that a second append leaves the pointer at 24 unchanged, and that a keyword lookup made after an append reflects the new value.